Across the upgrade and self-upgrade code, calls to varargs APIs pass empty or explicit arrays where the varargs form would do. Examples are `new Object[0]` to `KDException` constructors, `SqlBuilder.append` and `ResManager.loadKDString`, and `new Class[]{...}` to `ReflectHelper.getMethod`. This boilerplate makes the calls harder to read and sets these files apart from how the rest of the codebase calls these APIs. It also triggers redundant-array warnings in static analysis. I want these call sites written in plain varargs form, with no change in behaviour: the same messages, exceptions, SQL and reflective lookups as today.

In the KMS data-key replenish plugin, several calls spell out their varargs parameters as explicit arrays. The error helper and the aggregated-failure path build an `ErrorCode` and then construct `KDException(errorCode, new Object[0])`. `getDbCollection` appends its select clause with `builder.append(sql, new Object[0])`. Each reflective helper looks up its target method with an array literal. `getCosmicVersion` passes `new Class[]{Long.class}`. The `SqlHelper` `query` and `exeSqlBatchTransaction` lookups pass `long.class` followed by `String.class`, `String.class` and then either `String.class` or `List.class`. The RSA encrypt, decrypt and key-parsing lookups pass `String.class` together with `PrivateKey.class` or `PublicKey.class` where needed.

Since these parameters are varargs, the compiler already builds an empty array when nothing is passed and packs listed arguments into an array of the declared element type. So the explicit arrays add noise without adding meaning, and analysers report them as redundant array creation. The same pattern runs through the self-upgrade module. It appears in `SelfUpgradeException`, `ProcessHelper`, `CompatibleStaticResourceUpdate`, `UpdateUserPlugin`, `PollingPools` and `OpenrestyOperation`, mostly as `ResManager.loadKDString(..., new Object[0])`. I'm cleaning all of them in one pass so the style stays consistent.

Another route would be a shared helper or overload that hides the empty array. That introduces a new API for what the language already handles. Plain varargs calls are simpler and need nothing new. I'm leaving the `String.format` wrapping and the `ErrorCode` construction exactly as they are, including the `%d`, `%1$s` and `%2$s` placeholders. Those formats are unrelated to the cleanup.

I still have to confirm that each target really is varargs and not a fixed array parameter. If it were fixed, dropping the array would fail to compile or pick a different overload. That risk is real for `KDException`, because `SelfUpgradeException` calls `super(e, errorCode, ...)` with a throwable first. I need to check that the one-argument form `KDException(errorCode)` and the throwable form both resolve to the same varargs constructors as before, with no closer non-varargs overload winning. For `SqlBuilder.append`, the second call passes `"%sys%"` as a single parameter value. The first call, with no arguments, must still mean no parameters and must not match a different `append(String)` that behaves differently. That also needs a look. `ReflectHelper.getMethod` with primitive `long.class` is fine, because the varargs element type is `Class<?>` and primitives' class literals are valid elements.

One subtle case is a single argument that is itself an array, or `null`, being passed into a varargs slot. That can be read as the whole array rather than one element. None of the rewritten sites do this, because every argument is a class literal or a string. So the element-wise reading holds, and `invokeStatic` calls, which already use varargs, stay as they are.

Other files in the project probably carry the same idiom, so I'll search for `new Object[0]` and `new Class[]` in calls to these APIs and clean them consistently. For verification, the behaviour to lock down is unchanged. The KMS failure path should still throw a `KDException` whose code is `ERROR_KMS` and whose message lists each data centre. The dbsource query should still bind `%sys%` and the data-centre IN list. The reflective lookups should still resolve `CosmicInformationServiceHelper.getCosmicVersion`, `SqlHelper.query` and the `RSAEncrypterUtil` methods with the same parameter types. A compile plus the existing upgrade tests should cover this.